Two builders in the Harmony kit mangle their input. When a service-center payload is plain text such as "灯:开 空调:26", the template keeps only part of it, not the whole text. A device-control launch package built with blank bundle and ability names can pick up the names from whatever package was built before it. Each package and template should reflect only the arguments of its own call. The kit tests also need to follow the arrangement view layout, where each arrangement now holds an inner layout. Otherwise child counts and themed-view counts no longer match.

The scenario kit turns a payload into a JSON value by handing the string to a JSONTokener and returning whatever `nextValue()` yields, falling back to the raw string only when a `JSONException` is thrown. The tokener is lenient, so unquoted text does not necessarily throw. It reads one value and stops, and the rest of the input is silently dropped. For a payload like "灯:开 空调:26" that probably means the section data holds only a leading fragment. The existing test passed "not json" and only checked that the section was named "services", so it never looked at what data survived.

The fix I want is in the parse helper: after reading the value, ask the tokener for the next non-blank character. If it is the end of input, the whole string was one JSON value and I return it. Otherwise I return the original text unchanged. I prefer this to stricter up-front checks, such as requiring a leading brace or bracket, because numbers, booleans and quoted strings are still legitimate single values and should keep parsing as before. The test should use the Chinese example and assert both that the second section is still "services" and that its data equals the full original string.

The launch kit has a separate leak. The service-center builder sets both bundle and ability defaults on the bridge. The continuation builder sets only the bundle. The device-control and atomic builders set neither, and just pass their arguments into `PrepareAtomicServiceWant`. With blank names, the want probably falls back to the bridge's defaults, which are whatever an earlier call left there. So a device-control package built after the service-center one with "b" and "a" can end up naming them. I'll route every builder through one small helper that sets both defaults from the current call's arguments, blank included. That way nothing carries over. The test builds a device-control package with blank names right after the service-center one and asserts that the want's bundleName and abilityName are empty strings, not just that the kind is "deviceControl".

The other adjustment comes from the arrangement change made elsewhere. An HVArrangement's view now wraps an inner layout as its first child, and components go inside that. The renderer test used to count children directly on the root view. That count must now be taken on the inner layout reached through `getChildAt(0)`, which needs a ViewGroup import. The expected value stays 1.

Theming also touches more views now. The comment I'm recording explains the new total: the root, plus each section's arrangement and its inner layout. So LastAppliedCount for the template becomes 7 rather than 4. The form-wide application should then exceed 7 rather than 4. The root's background colour check and the failure cases ("nope" root, "{bad" theme) should be unaffected and stay as they are.

Beyond this file, the neighbouring tests that count arrangement children or inspect backgrounds need the same inner-layout treatment. Those include the floating window, RTC video containers and card styling tests. I still need to look for any other test or component that assumes an arrangement's view directly holds its children.